The short-slice-to-string helper and the hashCode wrapper in this class take parameters named size, bufferLen, offset and baseMessage. Those names do not match what the arguments actually are, which makes the code hard to read and easy to call wrongly. The parameters and locals should have accurate names, and behaviour must not change.

Right now the string helper takes a short array called size, a start index called bufferLen, a count called offset, and a key. It allocates a char array of offset elements called strToXor. It then fills each slot from size[bufferLen + i] XORed with the key and narrowed to char. So "offset" really means a length, and "bufferLen" really means a start position. The hashCode wrapper names its Object argument baseMessage, though it can be any object. I am renaming these to data, offset, length and chars, and the wrapper's argument to obj. The loop, the indexing, the casting and the argument order stay as they are, so no caller needs to change.

The same helper and wrapper sit in sibling classes with the same misleading names, so I am applying the same rename in each one. Where a comment refers to the old names, it should refer to the new ones too. Edge cases are unchanged: a negative length still throws NegativeArraySizeException, a zero length still gives an empty string, any index past the array end still throws, and a null obj still throws NullPointerException. A test should check that a given slice and key produce the same string as before.